The bus-clearing and view-text helpers that several Robolectric test classes rely on currently live as public statics inside VideoActivityTest. The other test classes import them from there, so they depend on an unrelated test class and break or carry stale code whenever that class changes. The helpers should sit in the shared test support code with the other screen helpers, so every test pulls them from one neutral place. Test behaviour must not change: each test still starts with an empty bus and reads view texts the same way.

Right now VideoActivityTest defines two public static helpers. clearBus reaches into Otto's Bus through reflection on the handlersByType field and clears it on BusProvider's instance, so screens left open by earlier tests stop answering this test's posts. text walks a view tree recursively and joins every TextView's text, each followed by "|". At least three other test classes statically import both from VideoActivityTest. That coupling is the problem. A test class should not double as a utility holder, and the shared Screens class already exists for this kind of helper.

I'll move clearBus into Screens as it is, reflection and IllegalStateException wrapping included. Along with it go the imports it needs: BusProvider, Bus, Field and Map. For text I won't copy the recursive walker. Screens already has a texts(view) helper that collects the texts of every text view shown under the view, so text becomes a StringBuilder join of that list with "|" after each entry. This avoids having two tree walkers.

There is an edge case. texts mentions text views "shown", so hidden views may now be skipped where the old walker included every TextView. I need to check what texts does with invisible children and with ordering, and whether any assertion relies on text from a hidden view. VideoActivityTest then drops its copies and their now-unused imports (ViewGroup, TextView, BusProvider, Bus, Field, Map) and imports both helpers statically from Screens. The other three test classes only need their static imports redirected. The existing assertions on text(...) output act as the check: if they all still pass, the new join matches the old format.